Several data binding implementation classes, including the student list binding, dispatch variables and fire change notifications using literal integers such as 441 or 567 for the variable ids. Those numbers belong to the project's generated id table and are reassigned whenever bindable names are added or removed anywhere in the app. When that happens, setVariable quietly routes values to the wrong setter or drops them, and observers get notified for the wrong property. The binding classes should stay correct across regeneration, with each variable always matched to its own name.

In GcFragmentGCStudentListBindingImpl, setVariable runs an if/else chain that compares variableId against bare numbers. 441 goes to setErrorTextColor, 49 to setPageFont, 395 to setIsPgVisible, and so on, ending with 567 for setError. Any id not in the chain makes it return false. Each setter sets its own bit in mDirtyFlags, some of them call notifyPropertyChanged with one of the same bare numbers, and then requests a rebind. The two include-change handlers, onChangeProgressBar and onChangeErrorView, test fieldId == 0 before setting the 0x1 or 0x2 flag.

The trouble is that these ids are not fixed. They come from the app-wide BR table, which is probably ordered by name across every layout variable and @Bindable property. Adding a single new variable anywhere can move every number that sorts after it. Nothing fails at compile time when that happens. A caller that uses BR.error would then hit a different branch or none. With the wrong type it fails on the cast, and with an unmatched id setVariable returns false without complaint. I think the sibling bindings, the stream, course work and invitation list ones, have the same literals and the same exposure, so the fix needs to cover all of them consistently, not just this one class.

I will compare against the named BR constants: BR.errorTextColor, BR.pageFont, BR.isPgVisible, BR.lang, BR.loadingProgressColor, BR.student, BR.pageBgColor, BR.pgBgColor, BR.errorTextFont, BR.base, BR.isError and BR.error. The notifyPropertyChanged calls will use the same constants. The class needs an import of com.sylarel.snappy.BR next to R. One option is to re-sync the literals with the current table, but that only fixes today's numbers and breaks again at the next regeneration. Another is to build a lookup map at runtime, but that adds machinery the if/else chain doesn't need. Using the constants lets the compiler inline the current values, and a renamed or missing property becomes a build error instead of a silent mismatch.

For the include handlers, fieldId 0 is the "whole object changed" signal. BR._all expresses that by name. It is very probably 0, so behaviour there should not change, but I still want to confirm it in the generated BR before relying on it. Renaming the literal does not change the flag handling in those handlers.

The main risk is the mapping itself. Each literal has to become the constant for the property that its setter actually handles, not just any name that looks close. The chain order and casts stay as they are. So I will check each pair against the setter it calls, and do the same in the sibling classes, where extra ids show up, such as contentTextSize, headingText, borderColor, iconTextSize and teacher. Every name I reference also has to exist in BR, or the build fails. That failure is what I want, but it needs resolving by fixing the layout or property, not by falling back to a number.

A test should call setVariable with each BR constant and check that it returns true and that the value reaches the matching setter. An unrelated id should return false, and a value of the wrong type should throw ClassCastException. A registered property-change callback should receive exactly the BR id of the setter invoked. Ideally a further test adds a dummy bindable name and confirms the bindings still dispatch correctly after regeneration.